The female "My dating" screen fetches its own dating list through BizUtil under two different method names, one for refreshing and one for loading more pages. Other screens already use getMyDatingList for the same request, so the names for this BizUtil request are inconsistent. Please move this screen onto getMyDatingList, in step with the other screens being aligned. Refresh and load-more should behave as they do now.

Right now LaMyDatingActivityFemale calls loadDatingList in two places: the initial load and the pull-to-refresh branch guarded by isReloadMine3. Both pass page 1, pageSize, firstItemKey and mode 1. The load-more branch calls loadMoreDatingList with lastItemKey and mode 2. Every call passes the same parameter shape and the "com.ralnetia.action_la_dating_list_mine" action plus requestTag. The fifth argument already tells refresh from load-more, so a separate load-more name adds nothing. LaMyDatingActivity already calls getMyDatingList with this exact signature for its "mine" list, and the male and others' home-page screens are moving to it as well. The simplest fix is to point all three calls at getMyDatingList and leave every argument as it is. I am not adding a new wrapper.

I still need to check that loadDatingList and loadMoreDatingList do nothing beyond what getMyDatingList does, such as extra logging or a different endpoint. Otherwise that behaviour would be lost silently. The pageIndex and setReloadMine bookkeeping, the progress dialog and the setPullLoadEnable(false) path all stay as they are. A test should pin three things. Refresh sends mode 1 with firstItemKey. Load-more sends mode 2 with lastItemKey. Both replies arrive on the suffixed "mine" action that this screen's receiver listens for.